The step-1 member order adapters fail to type-check in onCreateViewHolder. The when expression returns holders built for specific display item subtypes, and the compiler does not accept its result as the declared generic holder type. The adapters need to build again without changing which holder each view type gets.

In NewMemberOrderStep1Adapter, onCreateViewHolder inflates the layout for viewType and maps it through a when to a concrete holder: guide, subtitle, locker card and so on, with an anonymous holder whose onBind does nothing as the fallback. Each concrete holder is probably parameterised on its own item subtype. Because the holder's type parameter is invariant, the common type Kotlin infers for the branches is not NewMemberOrderHolder<NewMemberOrderDisplayItem>, so the return type does not match. MemberOrderStep1Adapter has the same shape and needs the same fix.

Making the holder covariant would be the tidier option, but onBind takes the display item as an input, so `out` is not allowed there. I will wrap the whole when in parentheses and cast it once to the declared holder type. The cast is unchecked and erased, so it never fails at runtime. Correctness depends on getItemViewType pairing each layout res with a matching item type, and a mismatch would only fail inside onBind. A test should check that each view type produces the expected holder class, that binding its item works, and that an unmapped type falls back to the no-op holder.